The weight-goal test for a loss goal always moves the scale to 67 kg before saving. So it never checks the path most users take: opening the loss-goal screen and accepting the goal it offers without touching the scale. Coverage should include that default. Saving the untouched offer has to store a loss goal with its calories, and the goal must still be deletable afterwards.

Today the `start(type, goal)` helper in WeightGoalActivityTest builds WeightGoalActivity with the `intent_type` extra. When a type is given, it always calls `dispatchValue(goal)` on the `weight_scale` ScaleView and then clicks `add_goal`. That means every loss or gain test picks an explicit value. `savesALossGoalWithItsCaloriesAndCanDeleteIt` passes 67f, so the goal the screen offers on its own is never saved through the dialog.

I'll have the helper skip the scale when the goal is not above 0. A test can then pass 0 to mean "leave the scale alone". That keeps one helper rather than adding a second entry point, and tests that pass a real value behave as before. Type 0 still returns early for viewing. I'll rename the loss test to say it saves the offered goal and call `start(1, 0)`. I'll also add a comment that the offer is 3 kg below the current weight; the activity's default for that still needs a look, to be sure the comment is true. The test should still accept the dialog and check that `weight_goal_set` is true and `weight_goal_type` is 1. The later checks on calories and on deleting the goal are meant to hold for the default offer as well. Gain tests that pass explicit values are unaffected.